The rating bottom sheet no longer builds against the current shared UI code. The scroll-form binding, the base bottom-sheet fragment and the context extension it uses have moved on, and the string ids it needs for the Play Store step are not exposed. The sheet must compile again and behave exactly as before. The positive button either opens the Play Store rating step or marks the prompt as irrelevant, the other button dismisses, and both carry the right Play Store texts. Users should see no change in what each button does.

The fragment wires two buttons from `ScrollFormBinding`. Today `positiveActionButton` calls `onPositiveClick()` and `primaryButton` calls `dismiss()`, each followed by `SensorsDataAutoTrackHelper.trackViewOnClick`. Both listeners are cleared in `onPause` and set again in `onResume`. `onPositiveClick` either shows the Play Store screen, when `isRatingPrompt` is set, or passes the positive button to `presenter.markAsIrrelevant`. The Play Store screen puts the positive text on `positiveActionButton` and the negative text on `primaryButton`. The binding now exposes `primaryButton` and `secondaryButton`. The base fragment probably declares `isFullHeight` as a function, not a property. The context extension is now `requireContextOrThrow`. So the file fails on all three counts.

The trap is that `primaryButton` exists on both sides but changes meaning. It used to be the dismiss button and must now become the positive one. A plain rename of `positiveActionButton` is not enough. Every use of the old `primaryButton` has to move to `secondaryButton` first. That covers the listener, the negative text and the clearing in `onPause`. Otherwise the sheet would compile but dismiss on the button labelled as positive. `markAsIrrelevant` must get the new `primaryButton`, which is the positive button. I keep the alias `requireContextExtension` so the `inject { parametersOf(...) }` call stays the same and only the import changes. I also give the click lambdas an explicit `android.view.View` parameter type, probably to keep the lambda's type inference clear. The behaviour stays the same either way.

Outside this file, `StringIds` needs `rating_play_store_title`, `rating_play_store_positive_button` and `rating_play_store_negative_button`, backed by resources of the same names. The layout behind `ScrollFormBinding` still needs a look to confirm it has `title`, `subtitle` and `image` beside the two buttons. I also need to check whether `isFullHeight()` still needs an `override` on every other subclass of `BaseBottomSheetFragment`.

A test should pin down the button mapping. Tapping the primary button in prompt mode shows the Play Store screen. Tapping it again then calls `markAsIrrelevant` with that button. Tapping the secondary button dismisses the sheet. The test should also check which Play Store text lands on which button, and that both buttons have no listener while the fragment is paused.